The shared helper file for Realm, date ranges, Rx streams, locales, drawables and error codes does not build against the libraries the app actually uses. It reaches them through short, unclear receiver types and method names. I want every helper rewritten against the public APIs, with the same behaviour, so the module compiles and can be read. Java callers also need a predictable class name for these top-level functions. Callers should be able to get a country's display name straight from a locale, and the app locale should be available as a call that Java code can use easily.

Right now the file compiles only against names that don't resolve to anything in our dependencies. `copyIfManaged` calls `c72.getRealm(this).O(this)`. `alignToWeekStart` chains calls like `g().k().a()` and `f().l().g()`. The two `doOnSuccess` helpers are declared on `i91<T>` and `zk2<T>` and wrap the receiver in `ca1`/`sl2`. `getTintedDrawable` uses `l5.b` and `os.b`. `hasErrorCode` reads `HttpException.a`. `createSchema` hangs off `i40`, and `closeAll` hangs off `io.realm.e`. It is unclear what these names are meant to point at. I can infer the intent from the comments and the shapes of the calls, so the job is to put the real API behind each one without changing what the helpers do.

Taking them in turn: `copyIfManaged` becomes `copyFromRealm` on the object's Realm, and an unmanaged object is still returned as the same instance. In `alignToWeekStart` I need the chained calls mapped exactly. The start check compares hour and minute against their minimum values, the end check compares them against their maximum values, and the helper only proceeds when both hold. Then I step back one day with `minusDays(1)`. If that lands on a Saturday I go back one more day, and if it lands on a Sunday two more. Any other weekday is kept. The end stays as it was. The Rx helpers become extensions on `Maybe` and `Single` that `map` the value through unchanged after calling the callback. `getTintedDrawable` uses `AppCompatResources.getDrawable` and `ContextCompat.getColor`. `hasErrorCode` uses `code()`. `createSchema` becomes an extension on `DynamicRealm`, with a local `m = schema` so that the existing schema-building body, which probably refers to `m`, keeps working unchanged. `closeAll` becomes an extension on `Realm`, and it still loops on `close()` until `isClosed` reports true.

I'm importing `RealmModel` and `RealmObject` under the aliases `a72` and `c72`. That keeps the signatures of `deleteWithNested`, `copyIfManaged` and anything else in the file that names those types untouched. The alternative is renaming them everywhere, which makes this change much wider. Renaming can come later.

For Java interop I'm pinning the file's JVM class name to `AppUtilsKt`. The neighbouring text-helpers file is dropping its own JVM name in favour of a `TextHelpers` object, so Java call sites for both files need a look. I'm turning `appLocale` into a `getAppLocale()` function, which means every Kotlin use of the property has to become a call. `decimalSeparator` in this file already does. The API-level branch is the same on both sides: `locales[0]` from N onward, the deprecated `locale` before that. I'm also adding a `Locale` extension that simply delegates to `getCountryName`, so it can't diverge from that function.

There is one edge case I need to check. RxJava's `Maybe` and `Single` already have member `doOnSuccess` methods, and in Kotlin a member beats an extension of the same name. Call sites that pass a lambda will probably bind to the member instead of these helpers. The observable effect is still a pass-through, but I want to confirm that no caller depends on the helper specifically.

Tests should cover the following. `alignToWeekStart` on an interval starting at midnight and ending at 23:59 whose previous day is a Saturday, a Sunday, and a weekday, plus a case where either boundary check fails and the interval comes back unchanged. `doOnSuccess` should emit the original value and run the callback once. `hasErrorCode` should match on `HttpException` and `APIErrorException` and return false for other throwables. `decimalSeparator` should give ',' for a German locale. `copyIfManaged` should return the same instance for an unmanaged object.